In the family unit screen, the field that holds how many children were loaded for the current mum is named `wifeCount`. The name is wrong. The value comes from the children list and decides whether the child list or the watermark is shown. It is also passed to the add-member dialog. Anyone reading the code is likely to take it for a count of wives, especially since the screen also has a separate wives indicator. Please give this count, and the parameter that carries it into the add-member options, a name that says what it holds. Behaviour must not change.

Right now `wifeCount` is set in only two places. When a mum is present, the reload path sets it to `contacts.size`, where `contacts` comes from `familyUnitVm.loadChildren(mumId)`. The single-contact path sets it to 1 so the list stays visible for the one contact shown. It is then read in three ways: `if (wifeCount > 0)` picks the RecyclerView over the watermark container, `wifeCount == 1` decides whether `selectedContactId` takes the first child's id, and the add FAB passes it into `showAddMemberOptions`, which hands it to `AddMemberDialog`. None of these ever counts wives. The comment above the assignment already says it "is filled with the number of children loaded for the mum", so the name contradicts the code's own description. The same screen also calls `updateWivesIndicator()` right before the visibility check, which makes the mix-up easy to fall into.

I'm going with a plain rename to `childCount`, and the `showAddMemberOptions` parameter gets the same name so the value carries one name the whole way through. I thought about adding a real wives count alongside it, or working the count out from the adapter, but both would change behaviour. The adapter isn't always filled from `loadChildren`: the single-contact path loads it with `loadContactList`, and that path still forces the count to 1. Keeping the field as it is, just renamed, preserves that special case exactly. I'll update the comment that names the field too, so it doesn't point at a field that no longer exists.

The branch where `mumId` is 0 loads `loadChildren(-1L)` and never touches the count, so it keeps whatever value it had before. The rename doesn't change that, and I'm leaving it alone. The dialog's constructor parameter in `AddMemberDialog` may have its own misleading name as well. That class is separate and this task doesn't need it, so it still needs a look later. The argument's position in the call doesn't change.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. With a mum who has children, the list is visible and the watermark is gone. With a mum who has none, the watermark shows. With exactly one child, `selectedContactId` becomes that child's id. The single-contact flow still shows the list. And the add dialog gets the same count it got before.